Two bugs in the news and tweet tabs. If you switch away and come back within half a second, the rows lose their avatar images and never get them back. And when a page fails to load (for example, offline), it is skipped, so the next scroll asks for the page after it. The wanted outcome is that images stay after a quick return and a failed page is fetched again on the next scroll.

In this list activity, onPause posts delayedRecycle with a 500 ms delay, and onResume reposts newsReady to rebuild the rows loaded so far. Nothing cancels the pending recycle, though. On a quick return the rows are remade first and then the late recycle drops their images. The fix is for onResume to remove delayedRecycle from the handler right after super.onResume(). That is simpler than letting the recycle check a flag, and it keeps the comment in onPause accurate once it gains "unless onResume comes first". TwitterList has the same pause/resume pattern and needs the same treatment.

For the failure path, currPage is probably advanced before the fetch, so the error runnable should step it back, but only when it is above 1, so page 1 never drops to 0. isFetching is then cleared as before. In TwitterList the same rollback applies. Its success path also always calls setSelection(0), which throws away the user's place on appended pages, so it should reset to the top only when currPage is 1.

Tests should check that an avatar is still shown a second after a quick tab round-trip, in both lists. They should also check that after an offline scroll the tweet count stays at 30, and that once the network is back the next scroll reaches 33 without jumping to the top.